When picking documents to attach, the document list is supposed to show how many documents are attached out of the allowed maximum. That count starts gray and at zero until something is picked, and the same text is read out by screen readers. Right now the view binding for the document list screen gives the fragment no handle on the count label. So the fragment cannot show or update the count, and the attach flow falls apart. The list screen should expose the count label so the fragment can drive it. Users then see, and hear, how many documents they have attached.

The binding class for the document list layout holds fields for attachButton, attachLayout, the recycler view, error view, progress bar, retry button, swipe refresh layout and toolbar layout. It fills each one in bind() with findViewById. It has no field for the count label that sits next to the attach button. The fragment's attach logic sets the formatted "no_of_docs_attached" text on attachCountText, sets its content description and makes it visible. It also shows attachLayout and disables attachButton at setup. With nothing in the binding to hold the label, that code has nothing to reach.

The fix belongs in the binding: a public final TextView attachCountText, assigned in the constructor and looked up in bind() by R.id.attachCountText. I put it right after attachButton, in the field list and in the constructor parameters, so it sits with the other attach controls. That also makes the call in bind() read in the same order. I could keep the constructor as it is and look the view up in the fragment instead. But every other view on this screen comes from the binding, and the fragment already reads attachCountText off the binding, so a one-off lookup would break that pattern.

Adding a constructor parameter changes the signature. bind() needs updating, and any other place that calls this constructor directly does too, which still needs a look. The layout must really hold a view with id attachCountText. If it does not, findViewById returns null, and the fragment's setText will fail later, not at bind time. A test should inflate the layout, call bind(), and check that attachCountText is non-null and is a TextView. Going through the fragment's setup, it should check that the label ends up visible and that its content description matches its text.